The received-messages list gives no sign when the MQTT connection to the server is down. The user cannot tell whether a quiet list means nothing new has arrived or that messages are not getting through. The list should show a network warning at its top while the connection is offline and hide it once the connection is back. The list should also refresh when an image fetch finishes or when a message is collected or uncollected. The favorites list should behave the same way, so both screens stay in sync with the connection and the data.

Today the message-in list builds its cursor, hands it to MPMessageInCursorListAdapter and attaches it to the ListView. In onResume it registers only download_receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it unregisters that receiver in the matching lifecycle method. Nothing reacts to the MQTT online state. Nothing reacts to a finished image fetch or to a collect click, so rows can stay stale until the activity is rebuilt.

I'll build a header view through MakeHeaderView and look up the net_warning_container and net_warning_text inside it. The header has to be added before setAdapter, because older ListViews reject addHeaderView after an adapter is set. Right after setting the adapter I call hide_net_warning(app.mqtt_online) so the first frame reflects the current state. Without that, the screen would wait for the next MqttService.MQTT_ONLINE_STATE_CHANGE broadcast, which may not come for a long time.

Three receivers are registered next to download_receiver, for MobilePatrolApp.FETCH_IMAGE_DONE, MqttService.MQTT_ONLINE_STATE_CHANGE and MobilePatrolApp.COLLECT_CHANGED. Each is unregistered alongside it, and the pairing must match exactly or Android throws on unregister. Adding a header shifts list positions by one, so the item-click handler probably needs to account for the header; I should check that.

The favorites activity gets the same header and receivers, plus one for MqttService.MQTT_NEW_MESSAGE_ACTION and a new onPause to unregister them. A test should cover these points: the warning appears when the state is offline and disappears on the online broadcast; pausing and resuming does not leak or double-register receivers; and a click on the first real row opens the right message, not the header.